The parameters that control the detail-panel header are named inconsistently across screens. The scenario panel uses readOnly/onDismiss/onScenarioSelected, the chain screen uses editable/onRefresh, and the page panel uses onRun/isRunning/onStop, all for the same back/header/close behaviour. The call sites in ChainApp are hard to read and easy to wire wrongly. The same concept should have the same name everywhere.

In ChainApp, the ScenarioPanel call site passes readOnly = true and onDismiss = state::back, and names its add action onScenarioSelected, even though that callback only calls state.addUnit. The ChainScreen call site passes editable = true and onRefresh, which clears openChain. Those values end up in PagePanel as onRun/isRunning/onStop. The names describe nothing the code actually does. They also hide that the boolean only decides whether the header is shown, and that the last callback just closes the view.

I'm renaming along the whole path to onBack/showHeader/onClose and onAddUnit. That covers the ScenarioPanel parameters, ScenarioStepsColumn, the ShowDetail call, ChainScreen, ChainColumn, PagePanel and its private body. Renaming only at ChainApp with adapters would leave the confusion underneath. ShowDetail's parameter order needs a look so that the positional arguments still match. Callers that relied on defaults keep the same behaviour. A test should check that back and close at each call site still reach the right state change, and that the add button still adds a unit.